PauseScreen is still written against the old jarvis scene API. The rest of the scenes are being moved to the renamed framework entry points, and the old names are going away. That means resource declaration, setup, input registration, back-button handling, asset lookup and the action helpers. Until PauseScreen moves too, it will not compile against the current framework. The pause overlay needs to keep working as it does now: the zoom-in and zoom-out animation, the background and buttons, and closing when back is pressed.

PauseScreen extends BaseScene and uses the framework's old vocabulary. loadResources returns a LoadingTask built from a ResourceRequest, and create pulls the button atlas with resources.getObject and the click sound and background texture with resources.get. The stage is hooked up through registerStage, onBack closes the screen, and the scale animations go through UiActions.sequence and UiActions.scaleTo. The framework has renamed all of these. That is clear from the sibling scenes being migrated alongside this one, such as SaveMeScene, SettingsScene and FriendsLevelScreen, which now override getRequiredResources, setup and onBackPressed, read from assets.get, call addInputProcessor, and import from ActionFactory. If PauseScreen is left behind, its @Override annotations no longer match anything and the build breaks.

I'll do a straight mechanical rename rather than adding adapters or keeping old-name shims in BaseScene. The other scenes are moving the same way, so an adapter would only keep two vocabularies alive. Concretely, getRequiredResources returns the ResourceRequest directly, which lets the LoadingTask import go. The untyped atlas fetch becomes assets.get with just the key, still cast to R.ButtonAtlas as the other scenes do. The typed fetches keep their Sound and Texture class arguments. addInputProcessor replaces registerStage. UiActions becomes ActionFactory, with the calls still qualified because this file doesn't use static imports. No behaviour should move. animateIn still scales 1 to 1 over 0.2 and returns 0.2. animateOut still scales back to 1.2 over 0.18 and returns 0.18. onBackPressed still calls close and returns true.

The thing to watch is that addInputProcessor registers the stage the same way registerStage did, including being removed when the overlay closes. If it doesn't, input would leak to the scene underneath. I'll check that in BaseScene. I also need to confirm that assets.get with a single argument returns the custom atlas object the way getObject did.

A test should load PauseScreen through the scene manager and check that the required resources still include pauseBg and buttonAtlas. It should check that the stage receives input after setup, that the animation durations come back as 0.2 and 0.18, and that onBackPressed closes the screen and reports the event as handled.